OptionsFragment still calls unclear short-named methods (S for formatting resource strings, g0 for building the view). Since the base classes now use the standard AndroidX Fragment API, those names should be replaced so the fragment reads clearly and its view-creation override is actually hooked into the framework.

Right now the interval label code formats its text through S(R.string.seconds_decimal, ...), S(R.string.seconds, ...), S(R.string.minutes_decimal, ...) and S(R.string.minutes, ...). The view is created in an override named g0. In the sibling fragments and dialogs the same helpers are being swapped for getString and onCreateView, and BaseDialogFragment now extends androidx DialogFragment. So the S calls are probably Fragment.getString with format arguments, and g0 is probably the view-creation callback. If the base class has moved to AndroidX, an @Override on g0 probably no longer compiles, or no longer overrides anything.

I'm going with a straight rename and not adding a wrapper around the old names, because the other files take the same route. The branching stays exactly as it is. That means 2500 and 7500 keep the decimal seconds format, 150000 keeps the decimal minutes format, and everything else is divided as an integer. The float casts and the early return stay too. The onCreateView body stays the same, still calling PreferenceStore.loadPreferences first. I still need to check that BaseFragment actually extends androidx Fragment. A test should pin down the label text for 2500, 5000 and 150000 ms, and confirm that onCreateView inflates a view.